Newly created or imported projects never get the hot fix. It only runs when a project is opened, so projects added to the workspace stay unfixed until they are closed and reopened. The fix should also apply as soon as a project is added.

In processDelta the guard tests the OPEN bit of delta.getFlags(), or else the ADDED bit of that same flags word. In the IResourceDelta API, ADDED is a kind constant, reported by getKind(), not a change flag. So masking the flags with ADDED tests an unrelated bit. It probably never matches a fresh project, and only the OPEN path reaches the project handling that follows. The fix is to compare delta.getKind() == IResourceDelta.ADDED and keep the OPEN flag check as it is. The later checks stay the same: the resource must be a PROJECT that exists and is accessible.

One edge case needs a look. A project can arrive in a state that is added but closed, and the isAccessible() check already skips it. It then gets handled later through OPEN. A project added already open is seen only once here, which fits. The work done per project may now run on both add and open, so I need to check it tolerates running twice. Tests should create a project and assert the fix is applied without any close/reopen, then confirm that open still triggers it.